MainActivity doesn't line up with the shared MVVM base class or with the shared utility package the other screens now use. Its base-class type arguments come in the wrong order, it imports PluginUtils from an old package, and its fragment and state fields can't be reached as plain fields from Java-side callers. The screen should compile and behave consistently with the rest of the app.

MainActivity extends MvvmActivity<MainViewModel, ActivityMainBinding> and imports PluginUtils from common.ads.plugin.utils. The other screens are moving to MvvmActivity/MvvmFragment with the binding type first and the view model second, as in QuestionActivity, SettingActivity, HomeFragment, MineFragment and ToolsFragment. They also all import PluginUtils from common.util. So I swap the arguments to <ActivityMainBinding, MainViewModel> and point the import at common.util.PluginUtils. Any PluginUtils calls further down in this file probably need the renamed helpers the other screens switched to, such as dp2px or statusBarHeight, so I still need to check the rest of the body.

The fragment references and the agreed flag are currently private vars, apart from agreed, which is a public property. I'm exposing all of them with @JvmField so callers can read and write them as bare fields without Kotlin accessors. These callers are probably Java code such as the MainTabObserver callback, though I still need to confirm who touches them. This matches QuestionActivity.start, which gains @JvmStatic for the same reason. I'd rather make them fields than add getters, because the other callbacks expect field access. A build and a tab-switch smoke test should confirm the fragment fields and currentFragment still swap correctly.